On the menu screen, the frame procedures for reporting an exception (selector 13) and for dispatching events (selectors 14 and 15) refuse ordinary calls. They expect the screen object itself as the first argument and have the other argument types shifted one place. So passing an exception, or passing a component, component name, event name and argument array, is rejected with a type-mismatch status before anything runs. These entry points should accept exactly what their targets take, and they should behave the same on the menu screen as on the opening screen.

Right now `match1` lets selector 13 through only when `value1` is a `MenuPage`. The comment says this guards `processException`, but that method reports a `Throwable`, so a real exception can never reach it this way. In `match4`, selector 14 checks for `MenuPage`, `Component`, a third value I still need to confirm, and `String`. Selector 15 checks for `MenuPage`, `Component` and `String`, and then accepts any fourth value through an `if (1 != 0)` that is always true. These look like checks for a signature with the form prepended. The targets take a component, a component name, an event name and an `Object[]` of event arguments, or, for 15, a component, an event name, a flag and an `Object[]`. A call such as `(screen, "BackPressed", true, none)` therefore fails on its second position.

I'll keep the guard structure rather than drop the checks. The apply side probably casts or passes these values straight on, and the per-position statuses from -786431 up to -786428 tell the caller which argument is wrong. Selector 13 becomes a `Throwable` check. Selector 14 becomes `Component`, `String`, the third check as it is, and `Object[]`. Selector 15 becomes `Component`, `String`, then the flag stored unchecked because it may be any value such as a Boolean, then a real `Object[]` check on the fourth. The fourth check replaces the always-true one, so the "accept anything" slot moves from the fourth argument to the third. The Javadoc on `match4` and the selector 13 comment need to say this. The opening screen's frame has the same mistake with `OpenPage` and needs the same correction, so both stay in step.

A test should loop over both screens. Applying selector 13 to an `IllegalStateException` should raise an alert showing its message. Selector 15, called with a flag of `true` and an empty array, should return `Values.empty`. Selector 14, called with the screen, its own name, "BackPressed" and an empty array, should return `Boolean.TRUE` and leave the screen finishing.